MathLib spells out the value of pi as a raw literal in three places: the pi field, deg and rad. Repeating a hand-typed constant invites copy mistakes and drift between these members. Pi should come from one authoritative source so every conversion uses exactly the same value.

Right now MathLib writes 3.141592653589793 by hand in the public pi field and again in deg and rad. Many other members, such as log, sin and atan2, already delegate straight to java.lang.Math, so these literals stand out. If one copy were ever mistyped or truncated, deg and rad would stop being exact inverses, or would disagree with pi, and nothing would flag it.

I could make deg and rad read the instance field pi. But that field is public and not final, so a caller who assigns to it would silently skew the conversions. Using Math.PI in all three spots ties everything to the JDK constant instead. The literal probably already matches Math.PI as a double, so results should not change. A test should check that pi equals Math.PI, that deg(Math.PI) returns 180, and that rad(180) returns Math.PI.